Partner articles from FraWin currently show a "comments are on another website" toast when the user taps the comment menu item, and no comments can be opened. For the partner articles whose author is exactly "frawin", the comment action should open the comments screen as a FraWin source and list that partner's comments, just as it does for native articles. The "lesardoises" behaviour should stay as it is.

Today the comment handler in DetailsArticlesActivity reads the author column. If the author equals "lesardoises", or lower-cases to "frawin", it shows comments_otherWebsite, closes the cursor and returns false. Article 1213 in the test fixture is a FraWin partner article, so the test currently asserts that toast and that no activity starts. I want the exact lowercase author "frawin" to skip that branch. Other spellings such as "FraWin" keep the toast, as does "lesardoises". The existing comment about case-insensitive matching has to be reworded so it describes the exception. As before, a null author still throws and lands in the catch.

Opening CommentActivity with the FRAWIN extra probably also needs its own handling so it loads the partner's comments. That extra and how it is filled in still need a look. The test should assert three things. The started activity is launched for a result. Its intent has FRAWIN set to true. Built with that intent, CommentActivity shows its list within the wait and the rows read "Claire", "Hugo", "  Nicolas", with the leading spaces on Nicolas, which probably reflect reply indentation. The rest of the test stays as it is: the readMore button text, the full-text load, and the move to page 1209.